When a save request fails because the login has expired, the app never shows the "login expired" toast and never sends the user back to sign in. Failed saves with an expired session should prompt re-login, so users are not left stuck.

In SaveResponseListener's failure branch, the code reads response.getJSONObject("errorGetSeccode") and treats a code of 2101 or above as an expired login. It then shows the toast, puts request_code 1004 into an Intent and sends the user to MainActivity. The key "errorGetSeccode" looks like it belongs to a different request. The save response probably reports its failure under "error", but I still need to check that against the server's reply. If the key isn't there, getJSONObject throws JSONException, the catch block only logs it, and the user sees nothing.

The fix is to read "error" instead. The threshold and the redirect stay as they are, and I'll update the catch comment to say a missing "error" object is only logged. I'm not going to add a fallback lookup of both keys unless I find evidence that the save endpoint really uses the old name. A test should feed in a response whose "error" has a code of 2101 and confirm the redirect. It should also check that a code of 2100 goes to the other branch, and that a response without "error" is only logged.